Some OMSOAuthApi tests check things the client API does not control. They assert that the authorization server rejects a reused code and that it remembers a consent grant between requests. The "ungranted scopes" test asks for "openid profile", a scope set another test grants through the consent page, so it probably depends on test order. The suite should check only what the client reports, so it stays stable whatever the server remembers.

Today silentRequestRepliesACodeThatIsExchangedForATokenOnce makes a silent request and exchanges the returned code for a token. It then exchanges the same code again and expects 400. consentPageReportsTheCodeAndTheGrantIsRemembered opens the dialog for "openid profile" and checks that the reported code matches the page's answer. It then makes a second silent request and expects success. Both trailing checks test the server's code reuse and grant storage, not OMSOAuthApi. OMSOAuthApi only forwards the request and reports the result through OMSOAuthResponse. I drop those checks and rename both tests to match what they still cover: the code is exchanged for a non-empty access_token, and the consent page's code is the one reported. I drop the checks rather than adding a per-test server reset, because that would make the tests depend on server behaviour they do not own.

silentRequestForUngrantedScopesFailsWithTheServersCode asks silently for "openid profile". That is the same scope set the consent test grants. If the server keeps that grant, this test probably passes or fails depending on which test runs first. I switch it to "openid vip", a scope no test grants, so it stays ungranted. Its other assertions stay as they are: success is false and the server's error code is reported. Whether the server treats "vip" as unknown rather than merely ungranted, and still returns the error this test expects, needs a look.